On the ATM record detail screen, every successful result appends another full set of order and refund rows under the existing ones. Refreshing or reloading therefore shows duplicated entries. Each successful result should show exactly one current set of rows.

When a successful result arrives, the observer assigns orderModel and then calls addView() and bindCode(). addView() makes tvOrderInfo visible and adds new OrderRecordItemView rows to llOrderInfo. It probably adds rows to llRefundInfo too. Nothing clears those containers first, so a second success stacks a new copy under the old one. The comment in the observer even describes this appending. The cause is that addView() assumes it runs only once, yet the observer can fire many times.

The simplest fix is to call removeAllViews() on llOrderInfo and llRefundInfo at the start of addView(), so the rows are rebuilt from the current orderModel each time. I also reword the comment to say the rows are replaced. Guarding against a second call would be worse, because it would hide updated data. I still need to check whether any other views get added to these containers elsewhere, since clearing would drop them. A test should deliver two successes and check that the child count matches a single result.